The stats screen's custom range picker and the edit screen's date picker each work out by hand the UTC-midnight value that the Material picker needs from a local record date. This duplicates fiddly zone logic in two places. One shared conversion is wanted so both pickers open on the right local day.

Right now StatsScreen seeds rememberDateRangePickerState by taking customRange.start and customRange.end through localDateOf, then atStartOfDay(ZoneOffset.UTC), then to epoch millis. EditScreen builds its initial date the same way from dateMillisState. The opposite direction already has a helper, pickerDateOf, which reads the picker's UTC midnight back as a LocalDate. The forward direction is written out inline at each call site. If one copy were changed to use the default zone, or left out localDateOf, that picker would open a day off for users east or west of UTC, and nothing would flag it.

I will add pickerMillisOf next to pickerDateOf in the util file, documented as its reverse, and point both screens at it. Both screens can then drop their ZoneOffset import, and EditScreen can also drop localDateOf. Behaviour should not change. A test should check that pickerMillisOf followed by pickerDateOf returns the local day for times near midnight, in zones with positive and negative offsets.